On the registration screen, tapping the eye icon to show the password changes how the field behaves. It stops acting as a normal text input, and the keyboard may switch to an unexpected layout. Separately, the password is submitted exactly as typed, so a stray leading or trailing space (common with autofill or paste) creates an account whose password the user cannot reproduce later. The password field should behave consistently whether it is shown or hidden, and accidental surrounding whitespace should not end up in the stored password.

In the visibility toggle, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The shown branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, which Android treats as no class. The EditText then loses its text behaviour and the keyboard can change layout, so the field acts differently depending on the toggle. The fix is to give the visible branch TYPE_CLASS_TEXT as well, matching the hidden branch. The existing setSelection(pwdEdt.length()) after the toggle stays as it is, so the cursor still ends up at the end.

For submission, the phone path and the email path both read pwdEdt's text raw. That fills registerRequestModel.Password, and on the email side both registerEmailRequestModel.Password and NewPass. The SMS code next to them is already trimmed, so trimming the password follows the file's own convention. I'll apply it to all three assignments so Password and NewPass can never differ. A deliberately space-padded password will lose its padding, which I accept.

The login screen probably trims too, or it should, otherwise a trimmed registration password won't match at login; that still needs a look. Any client-side length or validation check on pwdEdt runs on the untrimmed text and may need the same treatment. A test should check two things: after toggling the icon twice, the input class is text in both states; and a password with surrounding spaces is sent trimmed through both request models.